The default-position lookup in BizTimeChooseFragment casts each entry of the schedule's time list to BizClassScheduleItem before reading its open type. The cast is redundant noise plus an extra import. The code should read the open type directly, with the scroll behaviour unchanged.

While picking the initial scroll target, the loop walks schedule.getTimeList() and parses each slot's open type with NumberParser.parseInt, falling back to -1. It stops at the first slot whose value is 0 or 1, and if nothing matches the list starts at 0. Right now every element is explicitly cast to BizClassScheduleItem first. That only makes sense if the list were raw or loosely typed. I'm relying on getTimeList() on BizClassScheduleInDay returning a list typed to BizClassScheduleItem, so the cast adds nothing. Before I drop it I still need to confirm that declaration, because the change only compiles if it holds.

With the cast gone, the BizClassScheduleItem import has no remaining use in this file, so I remove it as well. I leave the parsing default, the 0-or-1 condition, the break and the fallback to 0 alone. The behaviour should be identical. A test should pin down that the first slot with open type 0 or 1 is chosen, that unparsable values are skipped, and that the position stays 0 when no slot qualifies.